The full-screen image popup calls Picasso through methods named only `a(...)`, which do not say what they do. Reading or maintaining the code means guessing what each call means. The popup should use Picasso's real, descriptive builder API and behave exactly as intended: load the URL, size it square to the screen width, and show a placeholder.

Right now `showImage` and `showImageRes` chain `Picasso.with(context).load(imageUrl)` into two calls that are both named `a`. From the arguments it is clear what they mean. The call taking `(screenWidth, screenWidth)` is the resize to a square target, and the one taking a `Drawable` or an `int` resource id is the placeholder. But the name hides that, and it ties the code to an unclear binding of the library rather than its public `RequestCreator` methods. I'll switch these to `resize(screenWidth, screenWidth)` and `placeholder(...)`. Picasso overloads `placeholder` for both a `Drawable` and a resource id, so both methods map over directly.

The `into(imageView)` target and the `showAtLocation(parent, Gravity.NO_GRAVITY, 0, 0)` call stay as they are. Other files probably use the same `a(...)` pattern and need the same rename, and the Picasso dependency has to expose the named methods, so the build setup still needs a look. A test, or a manual check, should confirm the loaded image is square at screen width and that the placeholder appears for both the `Drawable` and the resource-id overload.